The login and search-asset screens now live in their Kotlin versions, LoginActivityKotlin and SearchAssetActivityKotlin. The main screen still launches the older LoginActivity and SearchAssetActivity. It uses them when it redirects a signed-out user to login and when it opens search from the "search_asset" app shortcut. Both paths should reach the Kotlin screens, keeping the shortcut and back-stack behaviour they have today.

MainActivity starts an activity in two places. When the user is logged in and the intent carries app_shortcut set to true with the action "search_asset", it opens SearchAssetActivity on top. When the user is not logged in, redirectToLogin builds an intent for LoginActivity. That intent gets NEW_TASK and CLEAR_TASK flags and forwards the app_shortcut extra. The rest of the app is moving to the Kotlin classes: the dashboard fragment and the base activity and fragment now point at LoginActivityKotlin and SearchAssetActivityKotlin. If MainActivity keeps the old targets, users will end up in a different login or search screen depending on which path they came from. I'll swap only the imports and the two class references. The flags and extras stay exactly as they are, because they carry the shortcut handling and the cleared back stack.

I still need to check that both Kotlin activities are declared in the manifest, since a missing entry would crash at launch. I also need to check that LoginActivityKotlin reads the same "app_shortcut" extra and action, so the shortcut still leads into search after login. A test should start MainActivity logged out and assert that the started intent targets LoginActivityKotlin with both flags set. It should also start MainActivity logged in with the shortcut flag and the "search_asset" action, and assert that SearchAssetActivityKotlin is launched.